The test comments in OtherPlayersTest carry bare labels such as "J34" and "J37" that mean nothing to a reader and point at nothing in the code. I want them gone so the comments plainly say what the tests check, without opaque tags.

The class Javadoc reads "J34 videos from a USB stick ... and J37 the other players". The comment above the U盘-tab test starts with "J34:". These tags are unclear identifiers. Nothing in the code ties them to anything, so they only add noise to otherwise descriptive prose. I will drop them and adjust the wording so the sentences still read naturally. The Javadoc becomes "Videos from a USB stick ... and the other players", and the test comment starts directly with "from the video library's U盘 tab".

Keeping the labels and explaining them would need context these comments don't have, so removing them is simpler. This touches only comments. Test behaviour, the @Config shadows on UsbStick.Connection and the TestApp.reset setup stay as they are, so no test needs to change. I should probably check the other changed files for the same tags and strip them there too, for consistency.